The share-app chooser dialog fragment is written against unclear short member names, such as E, g, m0, g0 and e0, rather than the standard Fragment, Dialog and RecyclerView API. Its layout manager is also built without a context, and the source label relies on a separate URL helper. This makes it hard to read, easy to break, and inconsistent with the other fragments being moved to the normal lifecycle API. The wanted outcome is a dialog that builds its share-target list the same way but reads as ordinary, maintainable Android code.

Right now the fragment overrides a method called E to build its view. It reads its arguments from a field g and takes its dialog from a field m0. It hands the RecyclerView its layout manager and adapter through g0 and e0. What these names refer to is unclear, and nothing in the method explains them. The LinearLayoutManager is built with only the orientation (1) and reverse flag (false), so no context is passed. I want this to be the standard onCreateView, with getArguments(), getDialog(), setLayoutManager and setAdapter. The neighbouring fragments, such as the visual history grid and the existing-extension dialog, are getting the same treatment, so the code base ends up consistent.

For the layout manager, I pass getActivity() as the first argument and keep vertical orientation and no reversal unchanged. getActivity() could be null if the view were created while detached, but onCreateView runs while attached, so that is acceptable here. The requestFeature(1) call for no title must still happen before content is set, and the existing comment covers that. The argument keys "arg_reading_item" and "arg_resolve_info_list" stay as they are.

resolveSourceName currently calls UrlHelper.getDomain. I would rather use a domain helper in StringUtils, which this class already imports, and drop the urls import. I need to confirm that StringUtils.domainName exists and returns the same host form for typical links, including empty or malformed input; the isEmpty check on its result stays. A test should pin resolveSourceName on a normal URL, an empty string, and an unparsable string. It should also check that the dialog lists one row per resolve-info entry.